Sharing to Tencent Weibo misbehaves. Text with characters like "&" is cut or corrupts the request, because the content goes into the form body raw. A failed reply that merely contains "ok" somewhere, such as an expired token, is still reported as "发送成功". Sends should carry any text intact and report success only on a real success reply.

In TencentShareActivity the thread builds a form string by concatenating "format=json&content=" with content_et's raw text. An "&" or "=" in the user's text therefore splits the body into bogus parameters and the post text is lost or mangled. I'll run the content through URLEncoder.encode. It is the only free-form field there; the token and openid come from AppSession and probably need no encoding, though that may be worth a look. The one-argument encode is deprecated but matches the platform default, which is probably UTF-8 on Android.

The handler decides success with indexOf("ok"). That matches any reply containing those letters, including error text, so an expired token can look like success. The success reply carries "msg":"ok", so I'll match that exact quoted pair. Tests should pin both fixes: a share starting with "&" succeeds and shows "发送成功", and an expired t_access_token ends in the "发送失败" dialog.